The Javadoc on the Addition action strategy is long and hard to read. It repeats the derivation's path conventions and the reason for unmarking. Maintainers want a short comment that still states where t is placed, how a list t is handled, and when the strategy fails.

The comment on add$At$Locator_0_2 now spends six lines on detail that belongs to the implementation. It restates how the derivation places additions: after the k-th element at path/[k], at the front at the list's path. It says that Move passes the nodes its path selects that way, and why the marks are taken off t. Someone reading the class wants the contract. That contract is: t goes after each selected list element, or at the front of a selected list. A list t adds its elements in order, without their marks. The strategy fails with const286 when the locator cannot be evaluated.

I am trimming the comment to those three facts instead of deleting it. A bare class name like this one says little. This fits the same tightening happening on the neighbouring strategy comments, such as substitute$At$Locator_0_2. Behaviour is untouched, so no test changes. I only need to check that the shorter wording still matches the code: the front-of-list case, the order of list elements, the unmarking, and the const286 failure.